In ChordManager, the ServiceChannel collaborator is stored in a field called `settings`. It is named the same way in the constructor and in `getInstance`. The name is misleading. This object does more than hold configuration. It receives node join and leave events, incoming data, ring calls, audio samples and socket-closed notices, and it also answers questions such as whether the device is the server and whether compression is on. Anyone reading the class might assume it only holds settings. The field and parameters should be named for what the object actually is. Behaviour must stay exactly as it is.

ChordManager holds one reference to a ServiceChannel. It gets it through the constructor, and the static `getInstance` passes it along the first time it builds the singleton. The field and both parameters are called `settings`. The name fits only some of the uses. The reads that look like settings are `isCompressed()`, `isServer()`, `isVolumeBoost()`, `getServerAddress()` and `acceptAudioFrom(ip)`. Most other calls are callbacks. `onNodeJoined` and `onNodeLeft` are posted through `activity.runOnUiThread`. The message parsing path calls `onDataReceived`, `onMetaDataReceived`, `onRingCallReceived` and `onAudioSamplesReceived`. `onEvent` forwards to `onAudioSocketClosed`.

Calling this object "settings" hides the fact that it is the main event sink for the class. Someone tracing where received audio goes could easily skip over it. The type is already called ServiceChannel, so the clearest fix is to name the field and parameters `serviceChannel`. That matches the type, and no new abstraction is needed.

I thought about splitting the interface into a config part and a listener part. That would make `settings` accurate for half the calls. But it would change ServiceChannel and every class that implements it, and that goes well past a naming fix. Another option was to rename only the field and leave the constructor and `getInstance` parameters alone. That would leave `this.serviceChannel = settings` in the constructor, which is worse than the current state. So I rename the field and both parameters together.

The rename has to reach every use in the class. That covers the JSON context building where `a_cp` comes from `isCompressed()`, the WebSocket client setup that reads the server address, and the start-up path that sets `wsServerMode` from `isServer()`. It also covers the two runnables posted to the UI thread, the parse branches for types 0, 1 and 2, and the overrides `getLoudness`, `isNodeAllowed` and `isCompressed`. Inside the anonymous Runnables the name is a field access, so renaming the field is enough there. The parameter names in `getInstance` and the constructor do not affect callers, because Java binds arguments by position. Other classes should need no changes, but I still need to search the project for any reflective or string-based access to a field called `settings`. I don't expect any.

I need to check that no local variable or parameter called `serviceChannel` already exists inside any of these methods. If one did, the field would be shadowed and the class would silently call the wrong object. The context around each use shows nothing like that, so the field still resolves as before. Logging, the values 4 and 2 returned from `getLoudness`, and the message type numbers all stay as they are.

There is no new behaviour to test. The existing behaviour should be pinned down so the rename can be shown to be purely mechanical. A test can build the ChordManager with a fake ServiceChannel and feed messages of type 0, 1 and 2 into the receive path. It should check that the matching callback fires with the same service name and IP. For type 1 with Base64 data under `d`, it should check that the decoded bytes arrive. It should also check that `getLoudness` returns 4 when volume boost is on and 2 when it is off, and that `isNodeAllowed` and `isCompressed` pass through the fake's answers. If the project builds cleanly, that is most of the evidence needed.